The room list screen cannot be used. It does not build against the current screen, font, layout and sprite interfaces. Its list of rooms is never created, so it fails as soon as rows are read. Up, down and taps do nothing, and the back command does not show on the centre soft key. Leaving the list keeps the room handler listening, so the world never gets its packets back. The player-info option calls the wrong request. I need the list to draw, to scroll with keys, to select and enter rooms by tap, and to return cleanly to the world.

BuildMenu is a BaseScreen2 that lists rooms under category headers. Header entries carry id -1, and executeSelected ignores them. The screen still calls names that no longer match the shared classes. It opens the title with Layout.open and sizes it with Display.bottomMargin, and it draws text with font.drawString and status icons with itemRenderer.drawFrame. It hands the board to Navigator.pendingBoard, but Navigator is now the chat screen and has no such field. It also uses middleCommand, noFocus and defaultRowHeight without declaring them. I will move each call to the interface that exists now: drawTitle with Display.barHeight, drawText, draw, and GameUi.messages for the board. I will declare the three fields here. ListEntry.id no longer reads as a byte, so I need an explicit cast where executeSelected stores it.

Row height comes from defaultRowHeight, but nothing ever sets that value. The rows should be as tall as the other screens' rows, so updateLayout will copy GameSession.rowHeight into it before using it. That way a scale change is picked up on the next layout, and a value fixed once at construction would miss it. The items vector is never created, and drawing or selecting would dereference null, so the constructor will create it before updateLayout runs.

The soft keys use leftCommand and centerCommand, as ItemGridScreen does. BuildMenu only fills middleCommand, so its back item never appears. In both show() and initMenuItems I will point centerCommand at middleCommand. On touch screens (Display.mode > 0) noFocus stays true, and the selection is hidden until a tap. For the info option, case 3 should call EffectPlayer.requestInfo with GameMidletNothing.player.id, as ItemGridScreen now does, and not playEffect with ownerId. For back, case 2 has to call RoomScreen.close() before it shows effect 9 and hides the menu. Only then does the world's listener take the packets again. Otherwise the table-games handler keeps consuming them after we leave.

The screen has no input loop. I will add update(). Key 2 moves the selection up, and key 8 moves it down only while selectedIndex + 1 is inside the list. A pointer press above the soft-key bar (pointerY < height - barHeight) is consumed and mapped to a row. The mapping takes the pointer offset relative to the viewport and Viewport.lockedScrollX, minus 4, and divides it by rowHeight. That row is selected through selectIndex(row, true) only if it lies between 0 and items.size(). The up key passes selectedIndex - 1 with no lower check of its own, so I still need to confirm that selectIndex rejects -1 at the top row. I also need to confirm that selectIndex with true turns a second tap on the same row into entering the room. tick() and handleCommand() will simply forward to onIdle and handleMenuAction, so the screen fits the common dispatch.

The icons this screen draws, iconImage and itemRenderer, are loaded elsewhere, in ItemGridScreen.loadResources, along with the grid's tile sheet. Those loads only run when iconDrawer is null, so I need to check that they run before this list is first drawn. Other screens that still reference Navigator.pendingBoard, or the old Layout and font names, probably need the same treatment.

A test should check the following. A freshly built BuildMenu has an empty, non-null list. After show(), centerCommand is the back item. Key 8 on the last row leaves the selection where it is. A tap in the bar area is ignored and leaves pointerPressed set. A tap below the last row selects nothing. Back calls RoomScreen.close() before the menu hides. The info option requests info for player.id.